The test class loads a separate NV21 resource just so the still-frame detection test has one frame that differs from the blank buffer. That file adds to the test resources for little value. The test should use data it already has and keep checking the same stable/unstable behaviour.

In the test class, the fields `o` (a zeroed 300000-byte buffer), `doc` and `qr` come from resources, and so does `nv21` from "qr-58x58.nv21". `nv21` is used only in `tellsStillFrames`. That test creates the capture state and feeds frames o, o, o, nv21, o through `ImgStableQR_YUV` at 20x20. It then resets, feeds one more `o` and destroys the state. The NV21 file is only there as a non-blank frame that breaks the run of identical frames.

I plan to drop the `nv21` field and pass `doc` in that slot. The call reads only a 20x20 region, so all that matters is that the first bytes of `doc` are not all zero. JPEG data begins with non-zero marker bytes, so this probably holds. I still need to check that the expected result string still matches, since the luma values differ from the NV21 frame. If nothing else uses it, the NV21 resource can probably be deleted. The test should keep asserting that the different frame breaks stability and that the reset clears the history.